Setting up a teacher's "Class A" with learners in the homework UI tests is done in two places. HomeworkSeed's assignToday builds its own class for student01 inline. AssignHomeworkActivityTest keeps a private helper that does the same thing for any number of learners. The two copies also check the join step differently. The seed folds the join's response code into a single sum with the other calls, so a failed join is not reported on its own. Tests should build this class one way, with each learner's join checked separately.

At present, assignToday logs in as teacher01 and looks up student01's userId. It then calls createGroupWithCode("Class A", "", "A1") and takes groupId from created.groupId or, failing that, created.group.id. It calls addUserToClass for the one learner. Finally it asserts that joined.code + withTask.code + assigned.code is 0. AssignHomeworkActivityTest has a private classA(String...) with the same create-and-pick-id logic, plus a loop that asserts joined.isSucess() for each learner.

I want a single public static classA(String... learners) in HomeworkSeed, taken from the test's version. assignToday then becomes a call to classA with student01's id, and its final assertion drops joined.code and keeps only withTask.code + assigned.code. That is a slight change of check: the join is now judged by isSucess() rather than by its code adding to zero. I would rather use the helper's per-learner assertTrue, because a summed assertEquals hides which step failed and can in principle cancel out. HomeworkSeed needs the static assertTrue import. classA does not log anyone in; it assumes the caller already has, so I will say "signed-in teacher" in its doc comment.

In AssignHomeworkActivityTest, the two call sites become HomeworkSeed.classA. The private helper goes, and so do the now-unused assertTrue, GetGroupResponse and JoinClassResponse imports. Passing zero learners should still create the class and return its id. The existing assign tests, run as they are, should confirm nothing changes in behaviour.